The runnable that dispatches on `entry` is hard to read. Its constructor takes `obj`, `i` and `obj2`, and the branches use names like `str4`, `decodeStream`, `e4`, `editProfileActivity2`, `iArr` and `iArr2`. Entry 15 also sets a local from `EditProfileActivity.DEFAULT_VALUE` that nothing reads. Anyone working on the profile image loading (15) or the scroll-into-view logic (17) has to work out what each value means before they can change it. I want the names to say what the values are and the dead local gone. Behaviour must not change at all.

The class holds three final fields, `delegate`, `entry` and `exchange`, and `run()` switches on `entry`. In case 15, `delegate` is a URL prefix string and `exchange` is an `EditProfileActivity`. The code appends the profile's image path (or the text "null" when there is no profile), opens an instrumented connection, decodes a bitmap and overlays a porthole on it. It then hands the result to the UI thread, and wraps any other `IOException` with `sneakyThrow`. Case 16 sets that bitmap on `privateVideoView`. Case 17 measures where an `EditText` sits relative to the scroll view and scrolls when the field is partly outside it.

Nothing here is broken. The problem is readability. The constructor parameters `obj`, `i` and `obj2` hide that they map to `delegate`, `entry` and `exchange`. Inside the cases, `iArr` and `iArr2` make the offset arithmetic in case 17 hard to check against its own comment. The local `int i = EditProfileActivity.DEFAULT_VALUE` in case 15 is assigned and never read, and it makes a reader wonder whether a default size or value is meant to be used somewhere.

I keep this to renaming. The constructor parameters take the names of the fields they fill. `str4` becomes `urlPrefix`, which matches the comment about the image address being the prefix plus the path. `decodeStream` becomes `decoded` so it no longer shares a name with the `BitmapFactory` method. `e4` becomes `exception`. `editProfileActivity2` becomes `profileActivity`. The two location arrays become `scrollLocation` and `fieldLocation`, so that `offsetTop = fieldLocation[1] - scrollLocation[1]` reads as the comment describes.

I could go further: split each case into its own method, pull the 16 px margin into a constant, or replace the untyped `Object` fields with typed ones. I am leaving those alone. Typed fields or new methods would touch the call sites that build these runnables with numeric entries, and the margin constant would add a name that does not exist yet. A rename-only pass keeps the change easy to review and clearly free of behaviour changes.

The one edit that is more than a rename is dropping the `DEFAULT_VALUE` read. The local is never used. The activity class is already loaded by the time an instance is passed in, so reading its static field probably has no side effect worth keeping. I should still glance at `DEFAULT_VALUE` to confirm it is a plain field and not something with a getter-like side effect. The scroll condition `offsetBottom > scrollHeight || offsetTop < 0` and the amount `(offsetBottom - scrollHeight) + 16` stay exactly as they are. That includes the existing quirk where a field above the view is scrolled by a formula written for the bottom edge. Changing that is out of scope here. The control flow in case 15 stays the same as well, including the early `return` after posting entry 12 and the rethrow path. Because only local and parameter names change, no other file needs edits. Positional constructor arguments do not care about parameter names.

A test should pin down that behaviour is identical before and after. For case 17, fake locations such as field y 900 with scroll view y 200 give an offset of 700. A bottom of 760 in a 600-high view should call `smoothScrollBy(0, 176)`, and a field fully inside the view should not scroll. For case 15, a test should check that the URL is built from the prefix and the profile path, and that the decoded bitmap is posted to the UI thread. The constructor should be checked to assign each argument to the matching field, since swapping `delegate` and `exchange` during a rename is the most likely way to slip.